The finance tests carry their own copies of helpers that the home and client tests also need: the walk through the guide, login and gesture to reach the main screen, the reading of every row's text from a list, and the full-height layout of a list. They also still hold a leftover debugging test and print debug output on every drag. I want the finance tests to rely on the shared test base, with the duplicates and debug noise gone. Their behaviour should stay the same and the pull-to-refresh drag should be reliable, so the three areas' tests stay consistent and easier to maintain.

Right now FinanceJobsTest reaches the finance tab by doing the whole start itself. It waits for IntroduceActivity, swipes the ViewPager three times and taps skip_btn, logs in through LoginActivity as a 寿险 agent, and draws the gesture twice on GestureActivity before tapping rb_main_finance. It also defines its own assertOn, a texts that lays the list out tall and collects TextViews by id, a private tall, and a recursive collect. On top of that there is a dbg test that pokes mHeaderState and mRefreshHeader by reflection and prints, and drag does the same reflection and prints a "DBG drag" line after every gesture. None of that belongs in the suite.

The shared base now offers toMain(company, code, password), assertOn, texts and layOutInFull, and HomeJobsTest already routes through toMain. So financeTab can collapse to clearing the layerAds table and calling toMain with "寿险", "10000002" and "life456", then tapping the finance radio button and waiting for finance_list_item_title_tv as before. The shared start is a bit broader than the old finance one. It skips the binding screen when BindPersonActivity shows up, asserts it is on GestureActivity, and closes the h5 pop-up if it appears. For this agent those branches probably don't trigger, but they do no harm. One difference I should keep in mind is that the old code used the waiting on(...) helper between screens, while toMain uses assertOn directly. If the login request is slow on a busy machine, that could flake. Since HomeJobsTest already depends on it, I'll accept it and watch for it.

The shared texts differs from the local one in one useful way. After collecting, it calls requestLayout and settles, so the list goes back to its on-screen size. With the local version, the list stayed laid out at its full measured height (up to 100000). That could have hidden load-more behaviour in later steps, so switching is an improvement and not just deduplication. I delete the local texts, tall and collect outright rather than keep thin wrappers. For tall, the replacement is layOutInFull(app.find(list)), used in drag and tapInRow.

In drag, when dy is positive I want a pull-to-refresh from the top. The code calls scrollToPosition(0) and then immediately lays the list out and dispatches touches. scrollToPosition only requests the change and it takes effect on the next layout pass, so I'll settle the app right after it. That way the list is truly at its top before the finger goes down, and the header can be pulled reliably. This is probably what the dbg test was chasing. The upward load-more path stays as it is.

Imports then shrink. ViewGroup, GestureActivity, LoginActivity and IntroduceActivity are no longer used here. The Activity import may still be used by the remaining screen-waiting helper, so I'll check before removing it. The reflection debugging goes entirely, including its try/catch.

For verification, the existing finance tests should pass unchanged: the product list paging to 10 then 15 rows, the "没有更多产品了" toast at the end, refresh by pulling down, and the tapInRow flows. A run should produce no DBG lines. The refresh test is the one that pins down the added settle. After a downward drag, the list should reload its first page.